The shared list-row contract is moving to Kotlin properties (photo, main text, sub text, model, item type, enabled, text style) instead of Java-style getter methods. UserRow still overrides the old getter functions, so it no longer fits the contract. It needs to be brought in line so user rows keep building and showing exactly what they show today.

UserRow implements the row contract with `override fun getPhoto()`, `getMainText()`, `getSubText()`, `getModel()`, `getItemType()`, `getEnabled()` and `getTextStyle()`. Once the contract declares these as `val` properties, those functions override nothing, and their JVM names would clash with the property getters. `subTextVisibility` already reads `subText` as a property. UserRowViewModel needs the same treatment for `model`, `enabled` and `itemType`. Any other implementors probably need a look as well.

I'll turn each override into an `override val` with a custom `get()` rather than a value stored at construction. `subText` calls `item.getHeadlineText(repository)`, and keeping it a getter means it is computed on each read, as it is now, instead of being frozen when the row is built. For the other members this keeps the form consistent. The "Ann Lee" comment moves onto `mainText`, and the KDoc explaining that the layout doubles as the item type stays on `itemType`. Binding code probably still reaches these through `getMainText()`-style accessors, which Kotlin generates. A test should pin down that nothing changes: `mainText` joins first and last name with one space, `itemType` equals `layoutResId`, `enabled` is true, `textStyle` is 0, `model` is the same `item`, and `subTextVisibility` is GONE when the headline is blank.